When a reward video finishes, whether it is watched, fails or is cancelled, the page gets its result before the game is told to resume. The page should be answered only once the game has resumed, so the result reaches a running game.

In the showReward callbacks of H5Bridge, each outcome posts two messages. First comes the result message: handlerjj on onReward, and handlerjj1 on onError and onCancel. After that comes resumeGame. These messages are probably handled in order on the main thread, so the page hears of success or failure while the game is still paused. Going by the new BridgeTest, which waits for "SDK.AdSuccess1();" and "SDK.AdFail();", the result handlers probably evaluate JavaScript in the WebView. A paused page may drop or mishandle that call.

The smallest fix is to post resumeGame first and the result second in all three callbacks. That keeps the existing handlers and avoids chaining one handler from inside another. onError and onCancel need the same change as onReward. A test should call showReward from a non-UI thread, as BridgeTest does, and check that the last evaluated script is the expected result for both the reward path and the failure path.